The goods-collection fragment talks to its list adapter through single-letter calls such as l, a, b, d and n, and takes its presenter as a plain Object. That makes the paging and click logic hard to read and easy to get wrong. The adapter calls should use the adapter library's descriptive method names, and setPresenter should be typed to the scan-history contract's presenter. Behaviour stays the same.

Today initData sets a load animation with ALPHAIN, attaches the adapter to the RecyclerView, registers loadNextPage for load-more and routes item clicks to onHistoryItemClick. It does all of this through calls named l, a and b. The three overloads of a, and the reuse of b for both click listeners and data, mean only the argument types tell the calls apart. In updateView, page 1 replaces the data. Later pages append when size > 0, then end load-more when size < 10 and otherwise mark load-more complete. I map each call to the BaseQuickAdapter name with the same signature: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreEnd(false) and loadMoreComplete. I keep the order and every condition exactly as they are.

setPresenter now takes ScanHistoryContract.Presenter. The cast inside it becomes redundant but does no harm, so I leave it. This compiles only if the base view contract is generic over its presenter type, so that interface probably needs a look. The sibling activities and fragments need the same treatment. A test should check that page 1 replaces the data, that a later page with fewer than 10 items ends load-more, and that a full later page marks load-more complete.